The settings entry point is still called `AppSettings2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller should use a clearer name for the active app settings, and filter and scroll behaviour must not change.

Right now `ExcludeLineupFragment`, when `filterId` is -3, builds its filter map by asking `AppSettings2.getFilterSettings().isFilterEnabled(key)` for each event type. For any other id it marks only the type that equals `filterId`. The class works fine. The problem is the name: the "2" suffix gives no meaning, so anyone reading this code has to guess which settings object is the real one. I could add a forwarding alias and keep the old name, but then both names would linger. A plain rename of the class to `ActiveAppSettings` is cleaner, with every import and static call updated to the new name at the same moment.

This file only needs its import and the single `getFilterSettings()` call changed. The same rename has to reach `IncludeLineupFragment`, `LineupFragment` (sponsor banner, hidden filter spinner, scroll position save, restore and clear), `EventTypeAdapter`, `ProFestMapFragment`'s map filters, and `LineupFragmentTest`. Other callers probably exist too and still need a search. A compile plus the existing lineup test should confirm that toggling the filter for type 2 still flips `isFilterEnabled(2)` and the visible artists.